When adding an internal user to CMDB fails, the error is only logged at debug level and the caller assumes success. Updating an internal user returns false even after a successful rewrite. Callers need failures surfaced and a truthful result from updates.

In the add path, the catch block only writes the exception at debug level and then falls through. Any failure in building the instance, saveInstance, saveResDomainMap or auditInstance disappears, and the caller carries on as if the user exists in CMDB. I want a warn-level log line matching the one the update path already uses. After it, the exception is rethrown as an IllegalStateException with a clear message and the original exception as its cause, so the failure reaches the caller. I keep the debug line as it is.

In the update method, the success path runs saveInstance, saveResDomainMap and auditInstance and then drops out of the try to the final return false. The existing comment says this on purpose: only a deletion gives true. That makes false ambiguous. I'll return true right after the audit call and reword the comment so false means only that an exception occurred. The early branches for deletion are not part of this hunk, so I still need to check that their return values fit the new meaning. I also need to look at callers of both methods: some may treat false as "rewritten", and some may not expect the add path to throw.

Tests should pin down three things. The add path throws with the cause kept when saving fails. The update path returns true after a successful rewrite. The update path returns false when saving throws.